The playlist manager service has small readability problems that make it harder to maintain alongside its sibling managers. The one-day default max age for loading is written as a bare millisecond literal, `86400000L`, which readers must decode by hand. The load-intent builder uses a cryptic one-letter variable, and `isExpanding` stores a value it uses only once. The comment about the not-loaded broadcast's status still says the status can remain LOADING. That no longer matches how load failures are meant to be reported. The code should read plainly and its comments should be accurate, with no change in behaviour.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and only a trailing "1 day" comment explains it. The platform already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use it. The value stays the same, so the default stays at one day. `buildLoadIntent` still sets the extra to 0L, so a load started through it still accepts any age. I wrap the call across two lines to keep the width reasonable and keep the "default is 1 day" note.

The other edits are tidying. In `buildLoadIntent` I rename the local `i` to `intent`. The extras, the 0L override and its comment stay as they are. `isExpanding` can compare `readStatus(context)` with `PlaylistStatus.EXPANDING` directly, since the temporary `status` is used only once. These match the naming and shape that the sibling managers are moving to in the same pass.

The comment above the `playlist == null` branch says `EXTRA_STATUS` may still be LOADING if the open failed without an exception. I am narrowing it to STALE, NOT_FOUND or ERROR_LOADING. At least one sibling manager now documents that a failed load records ERROR_LOADING. I still need to check that this class's `loadPlaylist` sets ERROR_LOADING on a non-exception failure as well. Otherwise the corrected comment would describe behaviour this file does not have. If it doesn't, that fix belongs in the same piece of work.

For tests, I want to pin down that a load intent without the max-age extra treats a file just over a day old as STALE. An intent from `buildLoadIntent` should accept any age. A failed load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. `isExpanding` should report true only when the stored status is EXPANDING.